Several methods and callbacks across the app still use throwaway parameter names such as `i`, `s`, `o`, `str` and `bytes`. Readers have to guess what each value means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `DetailActivity.addServiceTag` the last parameter is called `i`, and the javadoc refers to "the tag at index i". The method reads `tags.get(i)` and skips the entry if it is empty after trimming. Otherwise the untrimmed text is displayed. The name `i` looks like a loop counter leaking into the signature. It does not say that the argument is the position in `tags`. I'll rename it to `index`, use it in the `get` call, and reword the doc to "the tag at the given index" so the comment doesn't refer to a name that no longer exists. The trim check and the display behaviour stay exactly as they are.

The same cleanup runs through the other listener and handler classes, for example `statusCode`/`responseBody` for the HTTP handlers and `imageUri` for the image listeners. This is a pure rename. The one thing to check is that every use inside each body is updated, so nothing still refers to the old name. Compilation covers that. Behaviour doesn't change, so no new test is needed.